The local device filter manager still serializes its filter list through the in-house json codec, while the password manager and other code are moving to Gson. Mixing two JSON libraries for the same kind of persisted data is confusing and harder to maintain. This class should use Gson like its siblings.

LocalDeviceFilterManager keeps a static gson field typed as JsonCodec and builds it lazily inside getInstance with new JsonCodecBuilder().build(). The javadoc already says the codec is created only there, so callers must call getInstance before saving or loading. LocalDevicePwdManager follows the same pattern and is being switched too, so I want both on one library. The simplest fit is to change the field type to com.google.gson.Gson and build it with new GsonBuilder().create() in the same spot, leaving the lazy-init contract and the field name unchanged.

Callers probably use methods like toJson and fromJson with a java.lang.reflect.Type for List<String>. I still need to check that those calls match Gson's signatures. I should also confirm that Gson is a declared dependency and that nothing else depends on the old json package. A test should round-trip filterList through save and load after getInstance. It should also confirm that data written earlier with the old codec still parses, which needs checking and is probably fine for a plain string list.